On the customer message screen, when the first request for messages returns an error, the loading view stays up and only a toast appears. The user is left on a spinner with no failure view. Also, after messages load, the list should scroll to the newest message, but it can stop short of the last item when the list has header views. Both should behave correctly.

In the response callback, an error bean leads to one special case that shows the content layout with a null adapter. Every other error only calls showToast and leaves mRequestLayout visible. On a first load, when adapter is still null, nothing ever hides the request layout, so the screen hangs. I am adding a branch for exactly that case. When adapter == null, it hides mRequestLayout and shows mLoadingFailureLayout. When adapter already exists, an error keeps the old list in place with just the toast, which fits a refresh that fails. The special case comes first and stays unchanged.

On success, setSelection(list.size() - 1) ignores header views. ListView positions count headers, so the index has to add getHeaderViewsCount() to reach the last data row. The options field and its DisplayImageOptions import are unused, so I am removing them. Tests should check three things. A first-load error shows the failure layout. An error after data has loaded keeps the list. The selection lands on the final message whether or not a header is attached.